The login screen accepts blank input. Tapping sign-in with an empty phone number or member id still saves the account and tells the app the member is signed in. Both fields should be required, and the user should be told when one is missing.

Right now LoginActivity builds an AccountEntity from mobileEdit and memberIdEdit without checking either value. It stores the account through AccountUtils.setAccountEntity, posts a LoginAccountEntity carrying loginType on EventBus, and then finishes. So empty strings become a "signed-in" account, and whatever listens for that event probably goes on using the blank values. The simplest fix is to guard before anything is persisted or posted. If either getMobile() or getMemberid() is empty per TextUtils.isEmpty, I show a toast and return, so the screen stays open for the user to fix the input. I check the values after they have been set on the entity so the test reads the exact strings that would be saved.

Whitespace-only input still passes, because isEmpty doesn't trim. I'm keeping that behaviour for now. The toast needs a new login_empty string resource, which has to be added to the strings files. The class comment should also say that both fields are needed. A test should confirm that when either field is blank, nothing is stored, no event is posted and the activity doesn't finish. It should also confirm that when both fields are filled, the existing flow runs unchanged.